Each time the calendar screen opens, it starts a fresh single-thread executor for the background ApiSimulator task and never releases it. Idle threads can pile up as users open the screen again and again. The worker thread should end once its task is done.

Right now ViewCalendar starts ApiSimulator with executeOnExecutor on a brand-new Executors.newSingleThreadExecutor(). That is deliberate, as the comment says: the task gets its own thread and does not queue behind other AsyncTasks. But nothing holds a reference to that executor, so nothing ever shuts it down. The default single-thread executor keeps its core thread alive and waiting, so every visit to the screen probably leaves one more idle thread behind.

I keep the dedicated executor, because dropping it would bring back the queuing the comment avoids. I put it in a local and call shutdown() right after executeOnExecutor hands the task over. shutdown still runs tasks already submitted and only refuses new ones, so ApiSimulator finishes normally and the thread then exits. I don't use shutdownNow, since it would interrupt the running task. A test should check that the simulated data still arrives and that no extra executor thread stays alive after the task completes.